The scheduled-orders history fragment still reads its view binding through a getter-style call, unlike the base fragment's property-style access that the other fragments are moving to. It should read the binding the same way, so it keeps compiling and stays consistent.

ScheduledHistoryFragment reads the binding with getBinding() in two places: once in onViewCreated, and once inside the activeScheduledOrdersList observer in trackActiveOrders. Each result goes into a local nullable FragmentScheduledOrdersBinding and returns early when it is null. The sibling fragments (Wallet, PromoCode, Payment, Menu) are switching to the base fragment's binding property in the same way, so this file has to follow or it drifts out of line with BaseFragment.

I'll keep the local val named binding, with its explicit nullable type, and assign it from the property. The local shadows the property, so the null check still smart-casts a stable local. Reading the property directly after the check would not be stable, because it can change between calls. The early returns and the comment about no observers being registered without a binding stay as they are. If this file uses getTranslation() anywhere, that probably needs the same switch to translation, which is worth a look. A test should confirm that the fragment still wires its observers when a binding exists and skips them when it doesn't.